The back handling around the vendor chat is unreliable. With the More panel open, the device's back key should close only that panel and leave the chat open. The quick-reply settings page ("Set quick reply") should carry a proper title with its own back, and leaving it, whether by the device's back or by that title back, should return to the chat without closing it. Afterwards, the chat's own title back must still close the chat. Users who press back expect to step out one layer at a time, not lose the conversation or get stuck.

Today the test class covers opening a chat from the handleURL route, text going to bob and back, group chats, and the quick-reply flow up to a picked reply landing in the input box. Nothing checks what back does. I expect the chat activity handles back too bluntly. If the window's back key goes straight to finishing the activity, an open More panel (ll_input_bar_ext_area) gets taken down with the chat. The quick-reply settings are shown as a fragment, probably from tv_add_fast_reply in the quick-reply dialog. That fragment may lack a usable title back. Or, once it is popped, the chat's own title back may still point at fragment handling and stop closing the chat. I still need to read the activity's back path and the settings fragment to confirm which of these holds.

I want back to resolve layer by layer: the More panel first, then the current fragment, then the chat. Handling it in the shared back path fits better than adding a separate listener to each view. That way the device key and the title back share one rule. The device key should reach that path through the window's normal key dispatch, not through a direct call to onBackPressed. Otherwise a test could pass while real key events still behave wrongly. The settings fragment needs a titled bar whose back is labelled "Back", has real size, and pops the fragment rather than finishing the activity.

There are edge cases. Pressing back with the panel closed and no fragment should finish the chat. Leaving the settings must restore whatever state lets the chat's title back close the chat, so I exercise both ways out, device back and then title back, and in that order. Both the key-down and the key-up have to be sent, since a handler that acts only on key-up would otherwise go unexercised. The chat and the settings page both have a view labelled "Back", so the settings' back must be looked up inside the current fragment's view.

The test opens the chat for bob, taps More, waits until the panel is shown with height, and sends a device back. It then asserts the panel is hidden and the chat is not finishing. It opens the quick-reply settings twice and waits for "Set quick reply" to be sized. It checks the settings' back has width and height, leaves by device back the first time and by title back the second, and asserts the settings are gone and the chat is still alive. Finally, tapping the chat's title back must leave the chat finishing.